Several Robolectric job test classes in app.ui each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, failing with the last toast text after a time limit. The other opens the next started activity after checking its class. CouponJobsTest is one of these classes. The copies are identical and can drift apart if only one is fixed or tuned. The goal is one shared definition that every job test uses, so the waiting and navigation behaviour stays the same everywhere.

Today CouponJobsTest defines its own waitFor. It takes a Callable<Boolean> and loops in 50 ms steps while the waited time is under 8000 ms and the condition is false. Each step calls idleFor(50 ms) on the main ShadowLooper, then sleeps 50 ms on the thread. Afterwards it asserts the condition, with a message naming the latest toast. The class also defines startNext, which takes the application's next started intent, asserts it is non-null, and compares its component class name with the requested type. It then builds and sets up that activity, cast to FragmentActivity. PromotionBasketJobsTest, ContentJobsTest and StoreJobsTest repeat both methods word for word.

The test support class com.torlanix.AppHost already holds shared Robolectric helpers, so I'm putting public static waitFor and startNext there and static-importing them in each test. A JUnit base class would also work, but these tests probably don't share a superclass, and a static utility matches how AppHost is already used. The bodies move unchanged: the same 8000 ms bound, the same 50 ms step, the same assertion message. One thing needs checking. The local startNext is an instance method that reads the test's app field, so the shared version has to get the application another way. Probably RuntimeEnvironment, which AppHost already imports, but that still needs a look.

After the move, CouponJobsTest no longer needs the imports for Activity, assertNotNull, ShadowLooper, Duration and Callable. ShadowToast stays because the class still uses it elsewhere, and so do assertEquals and assertTrue. Each of the other three files gets the same cleanup, keeping only the imports it still uses. No behaviour should change, so the existing job tests passing unchanged is the check that matters.